The permission helper's request and result methods are named requestPermission2 and onRequestPermissionsResult2. The "2" suffix is unclear and doesn't match Android's own onRequestPermissionsResult. They should carry plain names, and every activity that asks for permissions should keep behaving as it does now.

In this activity, checkCameraPermission asks for CAMERA through permissionHelper.requestPermission2. That happens only when the user has not refused forever and has not refused earlier, i.e. when neither foreverCamera nor cameraNeverShow is set. onRequestPermissionsResult forwards to onRequestPermissionsResult2 only once permissionHelper is non-null, and that call triggers onGranted, onDenied or onPermanentlyDenied. The trailing "2" tells a reader nothing and hints that another variant exists. I'm renaming the two methods in PermissionUtil and leaving their bodies alone. That keeps behaviour the same: request code 0, storage requests also asking for read storage, and empty result arrays producing no callbacks.

Keeping the old names as deprecated wrappers is an option, but that just keeps the confusing pair around. A rename alone will break compilation for any caller I miss. So the same edit has to go into CameraActivity, LaunchActivity, BaseInfoActivity, MainActivity, FriendAccountActivity and this file, and I should search the project for any remaining "2" calls. Tests should confirm that each flow still reaches the same callbacks on grant, denial and permanent denial, and that the null-helper guard still holds.